The dashboard's navigation drawer lists rooms through the shared room-list adapter. That adapter keeps its items in one static list, so whichever screen creates an adapter last decides what every other adapter counts and draws. The drawer currently works around this by swapping lists in and out. Even so, the room screen, the drawer and the child room-selection dialog can still show or read each other's rooms. Each list should show and report only its own rooms, so the drawer and the room's switches can sit side by side correctly.

Right now CentralSystemAdapted.ListOfItems is a public static field, and every constructor call overwrites it. To cope, the dashboard builds a nested subclass, NavRoomsAdapter. It saves the static list, constructs the subclass, then restores the old one. It overrides getItemCount to use its own rooms list, and during onBindViewHolder it puts its list into the static field inside a try/finally. ChildsFragment also reads the static list to collect the selected rooms, so it depends on whichever adapter happens to have been built last. ChildAdapter has the same static pattern. Any adapter that is created or bound at the wrong moment still corrupts the others.

The root fix is to make ListOfItems an instance field in CentralSystemAdapted and in ChildAdapter. Then each adapter owns the list it was given. The drawer can use a plain CentralSystemAdapted built with the nav class name, the nav_room_row layout and a null callback, so the subclass and the save/restore dance go away. ChildsFragment has to read mAdapter.ListOfItems, which is the dialog's list (resultList), in both places where it collects selected rooms.

Once lists are no longer shared, rows are recycled within a single adapter, so state that used to be left alone now leaks between rows. The child selection checkbox should be set from the model's getSelected on every bind. ChildAdapter's mode text should be cleared when there is no mode. A null selected_child should not throw, so I'll compare with "true".equals. The test should open a room and bind a row of its switch list, then check that the drawer still reports three rooms and still shows "Bedroom" at position 1.